In the Linde task list, rows sometimes show a warning icon or a user icon that belongs to a different task. This happens when scrolling, because row views are reused. Each row should show only the icons that its own task calls for. Otherwise users see misleading flags on tasks.

In getView, LindeBigAdapter sets the two text fields for every row. The icons are handled differently. imageIco1 gets ikona_ostrzezenie only when getIkona1() equals "02", and imageIco2 gets n_ikona_user only when getIkona2() is non-empty. Nothing ever clears either image. Because convertView is recycled, a row that once showed a task with a flag keeps that drawable when it is rebound to a task without one. The fix is to give each condition an else branch that calls setImageDrawable(null). That way every bind decides the icon's state explicitly.

I could hide the views with setVisibility instead. But that would alter the row layout, and I would then have to restore visibility in the positive branch, so clearing the drawable is the smaller change. A null getIkona2() (or getIkona1()) would still throw, and that is outside this fix. A test should bind a recycled view first to a flagged task, then to an unflagged one, and check that both ImageViews have no drawable.